The stock-date warning process is cluttered with casts that do nothing. Each query chain is wrapped so that its setParameters result is cast back to Query before first() is called, and these casts show up as unnecessary-cast warnings. The same kind of noise appears in many other classes across the project. I want these redundant casts gone so the code reads plainly and the warnings list shows only real problems. The process must behave exactly as before: same lookups, same parameters, same results and mails.

Today the process looks up four things through Query chains: the organisation email for AD_Org_ID 1000006, the attribute instance for each stock line's attribute set instance with attribute 1000004, the business partner for the stock line's organisation, and the client 1000004 in sendMail. Each chain is written as ((Query) new Query(...).setParameters(...)).first(). The setParameters call already returns a Query, so the cast changes nothing, and the compiler flags it as unnecessary. The typed assignments to MAttributeInstance, MBPartner and MClient already rely on first() returning the right type without an explicit cast, so dropping the outer cast leaves the types as they are.

I'll rewrite each chain as a plain fluent call, new Query(...).setParameters(...).first(), and keep the table names, where clauses, parameter values and transaction argument exactly as they are. The one remaining cast is the (String) on get_Value("email"), which I leave in place because get_Value does not return a String type. I'm not touching the logic around these calls. The comments already note that first() can return null for the email lookup and then get_Value throws, and that the client lookup runs once per partner. Those are separate concerns and need their own look. Mixing them into a warning cleanup would make the behaviour change hard to review.

The same cleanup applies across the project wherever a value is cast to the type it already has. Examples are getProperty results cast to String, ResultSet getInt cast to int, getBigDecimal cast to BigDecimal, getC_BPartner cast to MBPartner, and typed map lookups cast to String. I'll go through the other files under the same rule: only remove a cast when the expression's static type already matches, so nothing that narrows a type is lost.

There is nothing new to test functionally. The check is that the project compiles without the unnecessary-cast warnings in these places, and that a run of this process sends the same mails and builds the same table rows as before for the same stock data.